The navigate-map web-page test calls UrlRouter.handleUrl directly. It never passes through the station web page or its JS bridge, so it would not catch a break in how the page asks the app to navigate. The test should drive it the way a user does: logged in, on the station page, through the bridge.

Right now the test in WebPagesTest installs the map apps and then hands the bus365-yt://navigate-map URL, with name, latlog and bdlatlog, straight to UrlRouter.handleUrl on the application context. That only proves the router handles the URL. It skips the web page and the bridge call that really sends it, so the test name promises more than it checks. I want it to start from a logged-in state. Then it builds a WebShowActivity whose url extra points at /public/www/ytdriver/station.html on the local server, and calls gotoNativePage on that page's bridge with the same URL.

Because the bridge may post its work to the main thread, I have to idle the main looper before asking openStarted for the NavigateActivity. Otherwise the start might not have happened yet. What the test checks after that stays as it is. It still expects NavigateActivity, then the ChoiceSelectActivity it opens for a result, so the outcome the test guards is unchanged. The one thing it changes is where the request enters the app.